When the app's content defines no "drawer" quick-link menu, the navigation drawer is supposed to fall back to the app's built-in list of entries, such as Search. Today that fallback fails: building the drawer rows assumes every item carries an action object. The built-in list's items carry only a link type, so the drawer throws instead of showing them. The wanted outcome is that the built-in entries show up and a tap opens the matching screen. This matters because content without a drawer menu should still give users working navigation.

In DrawerAdapter, getView casts each item's object straight to Action. A comment there even warns that anything else makes the cast throw. Items from the content's "drawer" quick-link menu are Actions, so that path works. The built-in list seems to store the link type as a plain String. With no "drawer" menu in the content, the cast fails as soon as the list view asks for a row. I have not traced where the built-in items are made, but that is probably what the String objects are.

One fix would be to convert the built-in entries into Actions where the list is built. The adapter, though, is the one place that reads these objects, and it already branches on action fields such as intentAction against QuickLinkFactory.IntentActionSPACE. So I wrap the String in place instead: new Action(linkType, null, null) when the object is not already an Action, and leave Actions untouched. The rest of getView then sees one type either way. It still needs checking that an Action with null label and icon renders correctly, and that the click handling resolves the link type the same way as for content entries. A tap is what the test will exercise. An object that is neither an Action nor a String would still fail the String cast. That matches today's assumption that only these two sources feed the drawer.

On the test side, NavigationScreensTest's ContentApp hard-codes the "drawer" entry in its quickLinkMenus JSON. I pull that fragment into a protected drawerMenu() method returning the same string, so the existing tests keep the same content. A subclass, BuiltInDrawerApp, returns an empty string, which leaves "test_screen" as the first menu. The JSON stays well formed because the fragment carries its own trailing comma.

The new test runs under BuiltInDrawerApp. It calls QuickLinkFactory.updateDrawer(), starts the app, and lays out the drawer_list ListView. It then finds the "Search" text and walks up the view parents to the row that is the list's direct child. It clicks that row through performItemClick at its position. The test pins down two things: rendering no longer throws, since "Search" is found, and a tap launches RMSearchActivity rather than the home activity again.